The router core calls its method-backed route class `RouteEntry`. That name is vague, because modules register both method routes and activity routes. The class should be renamed to `RouteMethod` and every route module updated to match, so the router's vocabulary reads clearly and the modules still compile.

Right now each RouteModules$$ class overrides registerMethods and takes a List<RouteEntry>. Each one except the webview module adds anonymous subclasses of RouteEntry built from the module, the target class, a boolean, the return type, a route name and an array of RouteEntry.RouteParam. The webview and video player modules also add whatever ActivityRoute.createRoutes returns to the same list. For the wireless device-data module, the "open" route takes only the required `__RouterId__` int. I am renaming RouteEntry to RouteMethod so the type says it describes an invocable method route. I am not adding an alias or a deprecated subclass, because a half-renamed API would leave two names for one concept.

This is a pure rename. The import of RouteParam, the parameter type of registerMethods and the constructor call all have to change together in every module. The base RouteModule signature probably changes too, and ActivityRoute probably has to be assignable to RouteMethod for addAll to keep compiling. That still needs a look. The constructor arguments and the route declarations stay the same. A registration test should check that each module still exposes the same route names, parameter lists and return types.